The contact information screen's binding class no longer matches what the screen code uses. ContactInformationFragment reads fields such as binding.enterPhone and binding.enterEmail. The binding still exposes older names: btnGetStarted, contactZipcode, etFirstName, etLastName, inputHint, inputHintError, signUpProgressbar and title. Because of this, the fragment and the invalid-email flow around it do not compile. The binding should expose fields under the names the fragment expects, such as submitButton, enterEmail, firstNameInput, enterPhone, errorMessageEmail, errorMessagePhone, progressBar and subtitleText, so the contact update screen builds and works again.

ContactInformationFragmentBinding declares public final fields for a button, an AutoCompleteTextView, two EditTexts, two hint TextViews, a ProgressBar, a title TextView and a Toolbar. It assigns them in a protected constructor whose parameter order carries a note saying it must be kept. The fragment code now accesses binding.enterPhone and binding.enterEmail, and it probably uses the other new view names too, so the old field names no longer resolve. The fix is to rename each field to match its view id. The types and the constructor's positional order must stay exactly as they are, so that whatever calls the constructor passes the same views in the same slots.

I rename in place rather than add aliases. The fields are plain generated bindings, and keeping both names would only invite drift. The pairings are submitButton for the Button, enterEmail for the AutoCompleteTextView, firstNameInput and enterPhone for the two EditTexts, errorMessageEmail and errorMessagePhone for the hint TextViews, progressBar for the ProgressBar, and subtitleText for the title TextView. The unassigned constructor parameters contactText, menuDefaultGuideline, menuGuideline, nameText, signUpDescr and signUpPart1 keep their names and positions, and toolbar is unchanged. One oddity to watch: enterEmail is an AutoCompleteTextView and enterPhone sits in an EditText slot. I keep the existing types and only change names.

Several related changes go along with this. The navigation calls to the verify-code and verify-email actions now use argument names such as isPhone, phoneOrEmailValue and codeSendagainRequest. ContactInformationRequest.DataArea takes metadata and contactChannelType. The phone helper becomes stripNonDigits, and VerifyCodeFragmentBinding gains a getFragment accessor. Whatever instantiates this binding, probably an impl class, still needs a check so its constructor call and view lookups line up. A test should inflate the contact information layout and confirm each renamed field is non-null and refers to the expected view type.